The forgot-number test only checks that the latest dialog's title reads "number not found". It never checks what else that dialog shows. A dialog from the login screen could show stray buttons or text from its other dialogs, and the test would still pass. The test should pin down exactly what the user sees.

Today ForgotNumberTest waits until at least two dialogs have appeared. It then reads titleDialogMessage from ShadowDialog.getLatestDialog() and compares it with R.string.number_not_found. That proves the right title is set. It says nothing about the rest of the window. The login screen has several dialogs, so a shared layout could leave another dialog's button or message visible, and this test would miss it.

I want to check the full ordered list of visible texts in the latest dialog's decorView. RewardsKit.shownTexts already does this kind of collection, and the other screen tests are starting to use it the same way. The expected list is number_not_found, then check_your_number, then the "Oke" button. Comparing the whole list, rather than testing for single entries, catches extra items as well as missing ones. It also fixes their order. I leave the existing title assertion in place. The list depends on the dialog layout keeping its order, so the dialog and what shownTexts counts as shown probably need a look.